When a chart's series are switched to 3-D columns, clustered (type 3) or stacked (type 4), the bars do stay inside the chart frame. But they do not look like a column chart. The shapes come out flipped vertically, so the columns do not stand on a shared base line with their tops at their values. The 3-D columns should render upright: each bar rises from one common base, and its height reflects its value. This matters because a rendered slide with inverted columns misstates the data. The existing frame test cannot catch it.

Today, when `GraphicsPath2` finishes a path and an origin is set, it subtracts the origin from every point: x minus origin x and y minus origin y. That gives origin-relative coordinates, but y still grows downward, as it does in screen and slide space. The 3-D renderers then project these figures as if they were in a y-up space. So a column's outline is probably mirrored vertically before it is extruded and projected. The bar's top edge lands where its base should be, and the bars no longer share a floor.

I think the cleanest fix is at the single point where figures become origin-relative. There I flip y into the origin's upward frame, so the finished point is (x − origin x, origin y − y). I would rather not negate y inside each 3-D renderer. The finishing step is the one place every projected figure passes through, and flipping there leaves one convention. Scattering sign changes across renderers invites one of them to disagree. The doc comment on that method should say plainly that the result is y-up and why.

A y flip reverses the winding of every figure. The documented order helps in the default case. The move happens first, and then closed figures are sorted into outers and holes, with outers turned counter-clockwise and holes clockwise. So orientation is normalised after the flip. With retainCoordinates set, though, figures keep their winding, and after the flip that winding is reversed. Any caller that relies on the old winding in that mode, or on a downward-y origin-relative result at all, still needs a look. I am not sure the 3-D renderers are the only users of the origin option.

The existing test only checks two things: there are more than 2000 bluish pixels inside the chart, and none above it. An inverted bar chart passes both. I want `assertBarsInsideTheChart` to return the rendered image so a test can inspect bar geometry further. I also want the colour check pulled into an `isBluish` helper so the pixel counter and the new scan share one definition.

The strengthened test runs for types 3 and 4. For each image column, it finds the first and last bluish pixel and ignores runs shorter than 10 pixels, which skips anti-aliasing fringes and thin edges. It builds a histogram of bottom rows and takes the most common one as the base. It then requires at least three quarters of the bar columns to end within 4 pixels of that base, which is the "one floor" property. It also requires the spread between the highest and lowest top to exceed 20 pixels, which is the "tops at their values" property. Together these reject upside-down bars, which would share a top and have ragged bottoms, and also a degenerate render where every bar has the same height.

The tolerances are deliberately loose. Perspective and side faces make bar footprints slightly uneven, so an exact shared bottom row would be brittle. Stacked columns matter as a separate case, because their segments sit on top of each other. The overall stack still has to start at the base line.